Several helper classes have misleading names. StringChecks also does byte conversion and joining-style work, ByteArrays works on arrays in general, and ThemeColors and ExecutorHolder do not describe what they hold. Callers across the code should use consistently named helpers, so readers can find string and array utilities where they expect them.

In ComposableLambda4, the reminder row calls StringChecks.isBlank on the scope label and falls back to ReminderComponentsKt.defaultTitle when it is blank. The meeting block builds its detail list through ByteArrays.filterNotNull over an array of LinkDetail, which is not a byte operation. The names are the problem, not the behaviour. The string helpers move under StringUtils and the generic array helpers under ArrayUtils. StringChecks.toBytes goes to ByteArrayDecoder rather than StringUtils, because it produces bytes. I keep each call site's arguments and logic exactly as they are, so the blank-title fallback and the null-dropping behaviour stay unchanged.

Other files need the same renames. LambdaDispatcher uses startsWith, toBytes and plus. EventEditorKt uses isBlank, and its executorHolder field becomes CacheStore2. BackupComposablesKt and RecurrenceFormKt change ThemeColors to AppColors and StringJoins to TextJoin. The remaining references across the project still need a look. Tests should confirm that a blank label still yields the default title and that null entries are still dropped from meetingDetails.